The home-feed holders are inconsistent. Some measure the screen with the old standalone screen helper, and each one calls a differently named readiness check before reporting exposure. I want the grid holder to use the app's shared runtime cache for screen width, and the same readiness check as the other holders, so that sizing and exposure gating agree across the feed.

In its init block, ModelGridHolder takes ScreenUtil.screenWidth(context), subtracts 48dp, and divides by 3 to get a column width. It then multiplies that width by 1.34951 and rounds to get imageHeight. In reportExposure it bails out unless checkReportable() passes. The sibling holders are moving the same way. ImageGridHolder now reads width from AppRuntimeCache.getInstance().getScreenWidth(context). ModuleListHolder, DealsViewHolder and the others now call checkState(). So this holder should too, rather than keep its own helper name, which probably goes away with the base class rename.

The arithmetic stays exactly as it is. Only the width source changes, so the comment's example of 312 and 421 still holds if the cache returns the same pixel width as the old helper. I need to check that getScreenWidth really returns the full screen width in pixels and not something cached stale across rotation. A test should pin imageHeight for a known width and density, and should confirm that reportExposure does nothing when checkState() is false.